The API response wrapper's fields are named `response` and `data`. These names don't say that one is the raw HTTP response and the other is the converted body, so callback code reads ambiguously. Callbacks should read the raw OkHttp response and the parsed body through clearly named fields.

RegisteredDevicesCallback reads `response.response.code()` to seed `flow.mEsErrorCode.errCode` and checks `response.response.isSuccessful()`. It then takes the list from `response.data`. Writing `response.response` is confusing: the outer name is the ApiResponse wrapper and the inner one is the okhttp3 Response. The wrapper is meant to carry the raw HTTP response plus its converted body. I'm renaming those fields to `rawResponse` and `body`, which states that directly. The alternative is to rename the local parameter in every callback, but that leaves the fields themselves unclear for every caller. Since the fields are public and final, each reader has to move at the same time. That covers ManageServiceCallback, ManagePushTokenCallback and the Cnb auth callbacks, and probably more that I still need to find.

The behaviour has to stay exactly as it is. errCode still starts as the HTTP status and is then overwritten by each item's response code. A null list still throws inside the try and ends as FAIL 4001. No test should need new assertions. Compiling every user of the wrapper is the real check, and the existing callback tests should pass unchanged.